Stored date-time values don't survive persistence the way the app's other stored values do. A local date-time, such as 2024-01-28T10:15:30, is held by wrapping a java.time.LocalDateTime. When Gson writes and reads it, it has to reach into that JDK class's private internals instead of plain fields. Gson can't do that cleanly, so the stored form is fragile. I want these date-times saved and restored through Gson like any other value, keeping the same calendar behaviour, comparisons, equality, hashing and string form as today.

Right now LocalDateTime2 holds a single public field, dateTime, which is a java.time.LocalDateTime. Every operation delegates to it: plusUnit, isBefore, isAfter, compareTo, equals, hashCode and toString. The formatter's javaTemporal helper also reads that field directly to get a TemporalAccessor. The class is Serializable with a fixed serialVersionUID. The problem is the Gson path. Gson reflects over fields, and the only field here is a JDK type whose internals are private. Reflecting into them is fragile and doesn't match how the app's other stored values look.

My plan is to store the value in plain int fields: year, month, day, hour, minute, second and nano. The existing constructor fills them from a java.time.LocalDateTime. A small method, toJava(), rebuilds a LocalDateTime with LocalDateTime.of, so java.time still does all the calendar arithmetic. I could have registered a custom Gson TypeAdapter for the JDK type instead. That would hide the shape in a separate place, though, while plain fields let Gson's default reflection just work. A single epoch-style long would also be compact but less readable in the stored form, and nano-of-second precision would need care.

The behaviour should stay exactly the same. Comparison, equality and hashing all go through the rebuilt LocalDateTime, so their results match the old delegation. Rebuilding on every call costs a little, but it is cheap. LocalDateTime.of validates its ranges. A Gson payload with a bad month or day would therefore fail on first use, with a DateTimeException, rather than on load. That is probably acceptable, but worth remembering. Java serialization of this class changes shape while the serialVersionUID stays the same. Any existing Java-serialized data probably needs a look.

Every direct reader of dateTime has to change. The formatter's javaTemporal should call toJava() instead, and other callers across the project still need to be found. A test should round-trip a value with nonzero nanoseconds through Gson and check that equals, hashCode, compareTo and toString match the original. It should also check that plusUnit with a ChronoUnit still works across a month boundary.